In the location-picker dialog of TempWarningDetailActivity, the click handler's parameters are named `dialogInterface` and `i`, and `i` is used as the index into `checkList` in several places. These names are vague and differ from the usual `dialog`/`which` naming of `DialogInterface.OnClickListener`. Rename them to the conventional names so the handler reads clearly. Behavior must stay exactly the same.

The anonymous `DialogInterface.OnClickListener` passed to `builder.setItems` takes `(DialogInterface dialogInterface, int i)`. It uses `i` to index `checkList` five times: to set `locationTV`, to update `HomeUtil.selectedLandArea`, to set `locationId`, to build the `-spec` preferences key for the saved focus list, and to pass the area id to `requestWeather`. A bare `i` hides the fact that it is the index of the chosen dialog item, which the nearby comment says lines up with `locList` and `checkList` by order. `which` is the standard Android name for that parameter and says what it means, so I rename `i` to `which` and `dialogInterface` to `dialog`.

This is a pure rename inside one method. I have to catch every use of `i` in the handler body, and the ones inside the try block are easy to miss. The dialog parameter appears unused in the visible body, so renaming it changes nothing. I still need to check that no lambda or inner scope in the elided middle section declares its own `which` or `dialog` that would shadow or clash, and that nothing there still refers to `i`. No test change should be needed beyond making sure it compiles.